The settings tab lists Account and Subscription but gives no way to reach backup. Users can't create or restore a backup from settings. Add a Backup entry to the settings list that opens the backup screen. Its back action should return to the settings tab, the same way the Account and Subscription screens already do.

The settings tab today renders clickable titleMedium rows for Account and Subscription, and each one pushes its route onto navigation. The routing `when` over `navigation.backStack.lastOrNull()` maps SubscriptionRoute.INSTANCE and AccountRoute.INSTANCE to their screens and falls back to `tab(...)` for anything else. Backup has a view model and a route descriptor, but nothing in this file reaches it. If a Backup route were pushed, it would hit the else branch and simply show the tab again. So two things are needed here: a row that pushes BackupRoute.INSTANCE, and a branch that renders BackupScreen.route.

I'll put the row between Account and Subscription and give it the same modifier chain and padding, so the list stays uniform. For the routing branch I'll follow the Subscription pattern and pass a close lambda that removes the last back-stack entry. BackupScreen handles its own BackHandler and calls onClose on BackupNavigateBack, so the settings side only has to pop. The test should tap "Backup" and check two things: the navigator's back stack ends with BackupRoute.INSTANCE, and the rendered tree then contains the screen's "Create backup" text, which proves the new branch is taken and not the else fallback.